The power-saving screen keeps its text views, image views and ads layout in companion-object statics. Every fragment instance shares them, and they outlive the views they point to. Each fragment should hold its own widgets, so the screen no longer leaks the view or mixes up state between instances.

Right now textview_g1–g3, g1–g3 and ads_layout in PowerSavingFragment live in a companion object. The comment there says they are static so they can be reached without an instance, and that each inflation overwrites them. That means a destroyed view, and its context, stays referenced after the fragment is gone. It also means a second instance silently takes over the first one's widgets. The fix is to make them ordinary instance properties of the fragment, next to the existing g2Layout and g3Layout. They stay nullable vars, so onCreateView can assign them the same way it does today.

Anything that reaches these through the class name (PowerSavingFragment.g1 and so on), probably an adapter, service or other screen, stops compiling. It needs a look and has to go through a fragment instance instead. A test should open the screen twice and check that each fragment's fields point to its own inflated views.